In MainActivity the floating share-activity icon appears on every tab, but it should only appear on the first two. Separately, a showType 0 notification is wrongly treated as already recorded when its URI is a substring of a different recorded URI. It should be matched only against whole recorded entries, so genuinely new notifications are not skipped.

When the float icon data is valid, MainActivity sets mViewShareActivity to VISIBLE no matter which tab is current. I will base visibility on mCurrentPosition instead: VISIBLE when it is at most 1, otherwise GONE. Glide still loads the icon either way, so the image is ready when the user returns to an early tab. I still need to check that the tab-switch handler re-applies this visibility when mCurrentPosition changes. Otherwise the icon keeps whatever state it had when the data arrived.

For notifications, the recorded URIs are stored as one string joined by the "、" separator. A plain contains() check matches any substring, so the URI "a" counts as seen if "ab" was recorded. The fix is to append a separator to the stored string and search for the URI with separators on both sides. This assumes recordNotificationUri writes a leading "、" before each entry, which I should confirm. If it does not, the first stored URI would never match. MeFragment runs the same check and needs the same fix.

A test should cover three cases: a URI that is a prefix of a recorded one, a URI that is a suffix of a recorded one, and the first and last stored entries.